Alarm descriptions coming from SDC cameras are garbled. The text usually ends in a run of NUL or junk characters from the unused part of the fixed-size buffer. Chinese and other non-ASCII descriptions also decode differently depending on the server's default charset. The description passed to alarm consumers should be exactly the device's text, decoded the same way on every host.

Right now SdcAlarmEventCallback builds the alarm description with `new String(pstDevAlarmReport.szAlarmDesc)`. That decodes the whole byte array with the platform default charset. The device writes a NUL-terminated string into a fixed buffer, so every byte after the terminator ends up in the description too. The result depends on the JVM's default encoding, which breaks non-ASCII text on servers whose default is not UTF-8.

JNA's `Native.toString(byte[], String)` stops at the first NUL and takes an explicit encoding, so I'll use it with "UTF-8" instead of trimming the string by hand. I'm assuming the SDK sends descriptions as UTF-8. I should check that against the SDK documentation, since a GBK device would still show mojibake.

If the buffer has no NUL at all, the whole array should still be decoded. An empty description should give an empty string. A test should feed a buffer holding UTF-8 Chinese text followed by zeros and trailing garbage, and check that the description matches exactly.